The claims list use case refers to its reactive stream type as `io.reactivex.l_2` and takes its logger from a `logging` package. Both names are unclear and probably do not match the RxJava and SLF4J libraries the project builds against. The same pattern shows up in other use cases, such as draft deletion, contact saving and services grouping. The code should refer to RxJava's `Observable` and SLF4J's `Logger`/`LoggerFactory` directly. That way it builds cleanly, reads clearly, and the overridden `load` signature lines up with `ErrorHandlingPresenter`. Behaviour must stay exactly as it is.

Right now `ClaimsListUseCase` imports `io.reactivex.l_2` and uses it everywhere a stream appears. `load(Bundle)` returns `l_2<ItemsNetworkEvent>`. It also returns `l_2.error(...)` with an `IllegalArgumentException` in four cases: when `claimsRepository` is null, when `cardHealthHolder` is null, when the npc is empty, and when the auth token from `getAddress()` is empty. The response handling wraps the incidents with `l_2.fromIterable(original)` before calling `setIncidents` and storing the result through `claimsRepository.accept`. Logging comes from `logging.Logger`/`logging.LoggerFactory`.

The trouble is the names themselves. `l_2` is used as if it were RxJava's `Observable`: it has `error`, `fromIterable`, `just`, `merge` and `zip`, and it is the return type of the presenter hooks. But the name says nothing, and it probably doesn't resolve to a real RxJava class. The `logging` package looks like it plays the same part as SLF4J. I could add a local type named `l_2` that aliases or wraps `Observable`, but that would keep the unclear name alive and add a layer for no reason. Pointing the imports at `io.reactivex.Observable` and `org.slf4j` is the smallest and clearest fix.

This has to happen in every file at once. `load` overrides `ErrorHandlingPresenter`, so the base class signature still needs a look to confirm it declares `Observable`. The same goes for `ClaimsData.setIncidents` and `session.fetchClaims`, which must accept or return `Observable`, since `.map(...)` is chained on the result. The other use cases need the same treatment. `DeleteDraftUseCase` and `AllServicesDataUseCase` swap their imports. `SaveContactsEmailUseCase` also replaces its `F7.b_2`/`F7.c_2.i(...)` logger with `org.slf4j.LoggerFactory.getLogger(...)`.

Behaviour must not move. Every failure check still returns an error stream instead of throwing, and the messages stay as they are. The repository is still updated before the event is built. Tests should cover the following:
- a null `claimsRepository` gives an `IllegalArgumentException` with its current message;
- an empty npc and an empty auth token each give their own message;
- no network call is made in those cases;
- on success, the repository's stored `ClaimsData` holds incidents that emit the original list in order.